The bonded-device list in BluetoothBase returns LE-only devices and leaves out classic-only devices. That is backwards for connections that need Bluetooth Classic. Paired classic and dual-mode devices should appear in the list, and LE-only and unknown-type devices should not.

Right now the loop over adapter.getBondedDevices() keeps a device only when getType() returns DEVICE_TYPE_LE or DEVICE_TYPE_DUAL. So a classic-only device the user has paired never reaches bluetoothDevices. An LE-only device that probably can't open a classic socket does get offered. The comment says the same thing, so the filter looks like it was deliberate but aimed at the wrong radio. The fix is to swap DEVICE_TYPE_LE for DEVICE_TYPE_CLASSIC in the condition, keep DUAL since it supports classic too, and update the comment to match. I'm not dropping the filter altogether, because LE-only and UNKNOWN devices would then reach the user as choices that probably won't connect.

Callers may have been written around LE devices showing up, so they still need a look. A test should mock bonded devices of all four types and check that only CLASSIC and DUAL come back, including when the bonded set is empty.